The DTS queue monitor mishandles queues whose names contain characters that are not legal in a URL path, such as a space, and the default vhost "/". The endpoint should report every dts queue and its consumer state whatever the name contains, and the tests should prove it.

The handler builds RabbitMQ management paths by plain string concatenation. getQueueConsume joins the vhost and queue name unencoded, and getApi appends the vhost raw. A queue named with a space therefore produces an invalid request path, and the default vhost "/" adds an extra path segment. I am encoding both as path parts. The handler already has encodeUrlPart for the query values, so I reuse it rather than add another escaping routine.

The existing test only partly covers this. "dts_eye+busy" exercises the single-queue lookup through queue_name, but "dts_eye_idle" is plain text, so the per-queue path is never stressed. I am renaming that queue to "dts_eye idle" so the list rows have to include a queue whose name needs encoding. It must still appear with consumer "no". It still starts with "dts", so the name=dts filter should keep it. "eye_other" must stay excluded. The busy queue's consumer should still match the ip:port@eyetag pattern.